Every network call selects its server by passing a bare integer, `1`, to `Api.getDefault`. Nobody reading that call can tell which backend it means, and a wrong number compiles without complaint. Call sites should name the host they target, so it stays clear which server the comment-list request and the other requests go to.

Right now `getCommentInfo` in `LoadCommentPresenter` calls `Api.getDefault(1)` and then `getProductCommentList(productId, startPage, 10, type)`. The same literal `1` appears in the product-evaluate fragment, the product-details presenter, the JS bridge, the bind-phone screen, the startup login and the pay screen. The number means "the user HTTP host", but nothing at the call site says that. I'll refer to the host through a named constant, `HostType.USER_HTTP_HOST`, and import `HostType` wherever it is used. The constant is probably an int holding the same value, so `getDefault` keeps its current signature. An enum parameter would add type checking, but it would force a change to `Api` and every caller at once, so I'm holding that for later.

Nothing about routing should change. Each call keeps its arguments and its callbacks. A useful check is to confirm the constant equals `1` and that `getDefault(HostType.USER_HTTP_HOST)` returns the same service instance as before. It's also worth searching for any `getDefault(1)` calls left unconverted.